When a user logs out and a different account logs in, the new account's chat sync can still reach the previous account's message list through a handler that belongs to a page that no longer exists. Logging out should cut that link, so chats never leak across accounts.

The logout cleanup in AppDataManager already resets per-account state: it nulls MainApplication.currentPerson, clears ContactListFragment.contactBeans, re-inits AccountDBManager and clears WorkMessageActivity.worklineMsgBeanList. It leaves the static MsgFragment.handler alone. That handler was set by the old account's message list, which loads that account's chats. So after logout it still points at a destroyed page, and the next login's chat sync can post into it. The fix is to null MsgFragment.handler in that same reset block, next to the other static resets. A comment there will say the handler belongs to a destroyed page. Callers that post to the handler probably need a null check; I still need to check them. A new MsgFragment probably sets the handler again when it is created.

A narrower option is to clear the handler only in the fragment's own teardown. But logout is where every other per-account static is reset, so putting it there keeps the cleanup in one place. The account security test should assert that MsgFragment.handler is null after logout, before the login activity is built again.